The assistant search fragment is hard to read and maintain. Its string checks, its result contract for the explore screen and its colour lookup all go through classes with unclear short names such as co.f_2, f.a_2 and l4.b_2, and through one-letter methods like u, q, j, a and c. Nobody can tell at a glance what "is this empty" or "does this match" means here. I want these calls expressed through the standard Android and commons APIs that the rest of the code base uses, with exactly the same behaviour, so future changes do not depend on guessing.

Right now the fragment builds its explore launcher from an anonymous subclass of f.a_2<String, String> and overrides a and c. From the bodies it is clear what these do. a ignores its input and returns AssistantExploreActivity.createExploreIntent(getActivity(), null). c returns the service_command extra only on RESULT_OK with a non-null intent that carries that extra, and null otherwise. That is the createIntent/parseResult pair of androidx's ActivityResultContract. The string checks are used the same consistent way. co.f_2.q guards "endpoint missing" paths. co.f_2.u guards "has content" before JSON parsing. co.f_2.j compares against literals like "search" and "assistant". l4.b_2.getColor takes a context and a colour resource.

The trouble is only readability. The behaviour is fine, but every reader has to work out the meaning of each helper again. So I am mapping them onto well-known equivalents. q becomes StringUtils.isEmpty, u becomes StringUtils.isNotEmpty and j becomes StringUtils.equals. getColor becomes ContextCompat.getColor, and the contract methods become createIntent and parseResult. The method names have to match the abstract methods of ActivityResultContract exactly, or the anonymous class will not compile and registerForActivityResult will reject it.

I am writing the replacements fully qualified and not adding imports. That keeps the change mechanical and easy to review, and it avoids any clash with names already imported in the file. Tidying the imports can come later. I am also keeping every condition exactly as it is. That includes the redundant isNotEmpty-then-equals pairs, since equals already treats null safely, and the unparenthesised A && B || serviceCommandMode in the suggestion check. Java groups && before ||, so service command mode still turns the suggestion observer on by itself. Cleaning up that logic is a separate decision and does not belong in a rename.

The edge cases are null and whitespace. isEmpty returns true for null, and that matters most in onSearchStateChanged. There, getArguments().getString("endpoint") may be null, and that case must still show the keyboard. In the history and commands checks, a null endpoint from the assistant cache must still lead to observing getAssistantLiveData. I have to stay with isEmpty/isNotEmpty and not switch to the blank variants. A whitespace-only value currently counts as present, and isNotBlank would change that. The one place that uses s, in the login screen, maps to isNotBlank on purpose, because that helper is a different one.

The same substitution goes through the files that share these helpers. UserProfileFieldEditContract now extends ActivityResultContract with createIntent and parseResult. LoginActivity, MultipartRequest and DateFormatter get the same string helpers, and DateFormatter also switches its logging to Timber. BaseFeedsFragment2 moves to Glide's DrawableCrossFadeFactory. The remaining callers of co.f_2 and f.a_2 across the project still need a search, so that none is left half-converted.

For tests, the contract is the easiest thing to pin down. parseResult should return the extra for RESULT_OK with service_command present. It should return null for a cancelled result, for a null intent and for an OK intent without the extra. createIntent should give the explore intent whatever the input. For the fragment, I would cover these cases. A null endpoint argument shows the keyboard. An empty SEARCH_HISTORY endpoint in the "search" context defers the search to the cache live data. onCommandResult does nothing for null, empty or malformed JSON. Suggestions are observed for the "assistant" query and in service command mode, but not for other queries.